The image-loading options used across the app come from several differently named packages: `image.ImageOptions`, `c2.ImageOptions` and `options.ImageOptions`. This is confusing, and it ties call sites to a wrapper type instead of Glide's own options class. The note detail screen and the other holders and adapters should build their image options with Glide's standard options type, so every call to GlideHelper or Glide uses one consistent, library-provided type.

On the note detail screen, image calls currently build an `ImageOptions` from the `image` package. That happens for the author avatar (dontAnimate, circleCrop, default avatar placeholder) and for the single-picture views (dontAnimate, centerCrop, a colour placeholder). Other files import the same-named class from `c2` and `options`. The chained methods all match Glide's API, and LocalBookViewHolder passes the object straight to `Glide...apply(...)`. So the wrapper probably only mirrors `com.bumptech.glide.request.RequestOptions`. Switching to `RequestOptions` everywhere removes the ambiguity. I am not adding a new alias or unifying into one of the existing packages, because that would keep the extra layer.

The call chains stay as they are; only the constructed type and the import change. I still need to check that GlideHelper's `displayDrawable` and `loadImage` accept `RequestOptions`. If they are typed against the old class, they must change too, along with any remaining files that use the old imports. Afterwards the old `ImageOptions` classes may have no users left. A build check should confirm that no `ImageOptions` import remains. A quick visual check should confirm that avatars still render circular with the placeholder, and that single pictures still render center-cropped.